The image picker activity, ImageWallActivity, is hard to read and risky to change. Fields, parameters and methods carry misspelled or vague names: an upload flag written "iSupload", a "key" that actually holds the current album, "camear_picPath", "floder", and a parameter named "FILE". Request codes are compared against bare numbers even though named values exist for them. Please tidy this class so the names say what they hold and the magic numbers refer to their named values. Picking, previewing, camera capture, upload and permission behaviour must not change.

ImageWallActivity keeps several pieces of state whose names work against the reader. The static boolean iSupload decides whether a selection is uploaded right away or handed back to the caller. The field "key" is the Album currently on the wall: initAlbum sets it to the synthetic all-images album, the folder list click handler replaces it, and the grid click handler passes it to ImagePreviewActivity. Anyone searching for album state would not look for a field called "key". camear_picPath holds the path of the last camera shot, so that when the upload succeeds with nothing selected, mUserinfo.setPhoto can fall back to it. loadWall takes a parameter named "floder", loadFloder builds the folder adapter, and toUploadFile takes an upper-case "FILE" that reads like a constant.

My plan is pure renaming: isUpload, currentAlbum, cameraPicPath, album, loadFolders and filePath. Each name matches what the value is. Every field involved is private, or private static for the flag, and both methods are private. That means every use lives in this class, and the compiler will catch any I miss. I am keeping the static flag static and leaving both launchForResult overloads unchanged in what they do. Changing how the flag gets from the launcher to the activity, for example through intent extras, would be a real design change that belongs in its own piece of work.

initAlbum copies its parameter into a local called albums and then uses only that local. Naming the parameter albums removes the pointless alias. The sort, reverse and insertion order of mAllAlbums stay exactly as they are. The fact that Collections.reverse acts on the caller's list is already true today, so nothing new happens there.

Two numeric literals deserve names. In onRequestPermissionsResult the case 100 should be MY_PERMISSIONS_REQUEST, which this class already defines as 100, so nothing changes there. The camera branch in onActivityResult compares requestCode to 1. The camera capture is probably started with Action.REQ_CAMERA from the utils package, so I will compare against that constant and import Action. Before relying on it, I need to confirm that Action.REQ_CAMERA really equals the code used where the camera activity is launched. If it does not, the camera result would silently fall through.

There is one small behavioural difference to weigh. In the UPLOAD_FILE_DONE log line, msg.obj is cast to String inside a string concatenation. Concatenation already goes through String.valueOf, so the cast adds nothing for a String, and a null still prints "null". The only difference comes if msg.obj is not a String. Then the old line would throw ClassCastException, and the new one just logs it. Even so, the cast in the following gson.fromJson call is still there, so an error would surface at that point, inside the existing try block.

Tests should pin down that nothing visible moved. Choosing a folder still shows its name and images, and tapping a grid item still opens the preview for that folder. A camera result still reaches the camera branch and, when the upload flag is set, still starts an upload with the captured path. A successful upload with an empty selection still stores the camera path as the user photo. Granting the permission request still takes the granted branch.